The song adapters in the music player still use naming left over from a movie list. The field holding the songs is called moviesList. In this search adapter the constructor parameter is called currentbatchlist and the bound item is called model. In the sibling adapters it is called movie. Readers of a music app are misled by this, and the adapters disagree with each other. The list and its items should be named for what they hold, songs, and named the same way across the adapters. Behaviour should stay exactly as it is.

Today this SearchAdapter keeps its data in a public field called moviesList. The constructor takes currentbatchlist and assigns it to both moviesList and filterList, so all three names point at one list object. getSections, onBindViewHolder and getItemCount all read moviesList. onBindViewHolder pulls the current item into a local named model. Nothing here concerns movies. The items are SongData, the views are txt_song_name and txt_song_artist, and the equalizer check compares paths against Constant.mListSongPlaylist. The naming is misleading, and it also varies between adapters: model here, movie in AllSongAdapter and DifferentAllSongAdapter. This is why I am making the rename.

I rename the field to songList, the constructor parameter to songList, and the local to song. Giving the parameter the same name as the field means the assignments need this.songList = songList. They already use this., so the field is not shadowed by mistake. The Javadoc on getFilter and the comment in the constructor also name moviesList, so they move to songList as well. Otherwise the comments would refer to a field that no longer exists. I am choosing a plain rename over anything larger, such as merging the near-identical adapters or pulling getSections into a shared helper, because the goal is readable names with no change in behaviour. A refactor would widen the risk for no gain here.

The condition songList.size() > 10, the first-character uppercase section logic and the equalizer branch in onBindViewHolder all stay the same. The "" + concatenation that turns a null title into "null" stays too. Section entries still rely on every title having at least one character, because charAt(0) would throw otherwise. I leave that as it is, since the rename does not touch it. Logging text also stays the same apart from the variable name. The tags and prefixes "getSections: " and "onBindViewHolder: " are unchanged, so anyone grepping logs sees no difference.

The main thing to watch is that moviesList is public in SearchAdapter. Any caller that reads or writes adapter.moviesList directly will stop compiling. I need to search the project for moviesList and update each use. The filter code probably touches it too. That is likely an inner CustomFilter, and it may assign to the list when results are published, so I will look there carefully. The same rename goes into AllSongAdapter and DifferentAllSongAdapter, where the field is private, and into the second SearchAdapter. That way every adapter uses songList and song consistently.

Because the field keeps its type and its public visibility, the only effect callers see is the new name. No serialization or reflection is likely to depend on the field name, but a quick search for the string "moviesList" covers that possibility.

For testing, the build is the strongest check, since a missed reference fails compilation. Beyond that, a test should pin down that getItemCount equals the size of the list passed to the constructor. It should check that getSections returns A and B at positions 0 and 2 for titles like "apple", "Avocado", "banana", padded past ten entries so the size check passes. It should also check that with ten songs or fewer no sections are built. It should confirm that filterList is the same object as the constructor argument, and that filtering still updates what gets bound.